In the lesson screens, `sectionRow` and `groupedResults` have parameter and local names that no longer describe what they hold. For example, the click handler of a section row is called `stateChange`, and the result list is called `lessonsMap` even though it is a plain `List`. Anyone reading or changing this code has to trace every value back to its source to understand it, which makes mistakes easy. The names should say what each value actually is, and the rendering and recomposition behaviour must stay exactly as it is today.

`sectionRow` takes an icon resource, a title, a description and an `Action` named `stateChange`. It tracks whether that action changed under the 1024/2048 dirty bits, passes it into the clickable modifier together with `new ClickRole(0)`, and captures it again in the `RenderEntryFactory` restart block. Despite its name, the action does not change state. It is the row's click handler, and the doc comment already says "A clickable row". `onClick` names it correctly, and the slot comment needs the same word so it stays consistent.

`groupedResults` has the same problem in several places. Its first parameter, `lessonsMap`, is a `List`: the code iterates it and casts each element to `Item`. It is the set of results being grouped, so I'm calling it `results`. The `Callback` named `screenState` is handed into `GroupLambda` and probably fires when an item is tapped, so `onItemClick` fits. "Probably" is the right word here, because I haven't traced how `GroupLambda` uses its third argument. I'll check that before settling on the name.

The locals are worse. `iconContent` holds `Color2.emphasis`, and it sits in the `TextStyleSpec` slot that the existing comment about "highlight style" implies is the weight. `topIcon` holds `highlightBackground`, and `unselectedColor` holds `highlightColor`. `iconSize` is the resulting highlight `TextStyleSpec`, and `iconPadding` is the padding passed to the lazy column. `navigationCallback` is the remembered list-building lambda, and `maxLines` is the first integer passed to `lazyColumn`. Its value, 384, is a set of changed-flag bits, not a line count. I'm renaming these to `highlightWeight`, `highlightBackground`, `highlightColor`, `highlightStyle`, `contentPadding`, `listContent` and `listChanged`, so that each name matches the value or the comment around it.

I'm keeping this strictly to renaming. Some changes look tempting: pulling the 384 and 507 literals into named constants, collapsing the two `i.consume(ThemeHolder.local)` calls into one, or restructuring the grouping loop. Each of those risks changing group keys, the order of `i.changed` calls, or the remembered-value slots, and those directly determine how recomposition behaves. All constants stay as they are: the group keys -817581746 and -273496423, the dirty-bit masks 0x93/146 and 896/256, `(byte) 6` and `(byte) 7`, and the 63482 mask. Every call stays in the same order.

The edge cases are about keeping names consistent. Every use of a renamed identifier has to switch together. That includes the restart-scope blocks (`RenderEntryFactory`, `SectionLambda`), the `GroupLambda` constructor, and the iterator over `results`, because a missed occurrence would fail to compile. Outside this file, callers pass arguments by position, so Java callers are unaffected. Still, I should search for references to these methods, including any generated or reflective use, to be sure nothing depends on the old parameter names.

Testing should show that behaviour is unchanged. A UI test could render a `sectionRow`, click it, and assert that the supplied action runs once. A second test could render `groupedResults` with items from several groups and check that the sections appear in order with the highlight styling applied. It should also confirm that changing only the callback invalidates the remembered list content, while an identical recomposition is skipped.